The invoice proxy Retrofit client deserializes its responses with a project-local JSON converter, unlike the standard Gson converter that Retrofit users expect. It should use Gson instead, so its parsing matches the e-invoice client and relies on a maintained, standard library.

InvoiceProxyService's companion builds a Retrofit instance with an OkHttp client (one timeout setting is 3 seconds) and registers JsonConverterFactory from the local converter package. EInvoiceService builds its client the same way, so I'm swapping both to Retrofit's GsonConverterFactory together. That keeps the two invoice clients consistent rather than leaving one on the custom factory. The alternative is fixing or extending the custom converter, but that keeps a bespoke piece of serialization code alive for no clear gain. Swapping the converter import and factory call is the smallest move, and the builder chain otherwise stays as it is.

The risk is behavioral. Gson maps fields by name through reflection, so the response models (EInvCarrierAggResponse, EInvDetailResponse, EInvHeaderResponse and the others) probably need a look. That includes field naming, any custom annotations the old converter honored, and nullability in Kotlin types that Gson can leave null. The Gson converter artifact also has to be a build dependency. If nothing else imports the custom converter, it can probably go. A test should feed representative JSON bodies through the service and check that every response model deserializes with the expected field values.